View-binding classes and annotated card fields look up child views through a non-standard nested R.ViewIds holder instead of the usual R.id resource class. All view ID references should use the conventional R.id form, so they line up with standard Android resource generation and tooling.

In NavigationTabCollectEventBinding, bind imports R.ViewIds and assigns ViewIds.event_button_image, then ViewIds.event_button_timer, to id before each findChildViewById call. A miss breaks out of the missingId block with id still naming the view that was not found. Many sibling bindings and the @BindView fields in BelviBexCard and BelviBexWoodCard use R.ViewIds in the same way. Android's resource generator puts view IDs in R.id, so the ViewIds holder is unusual. It is unclear where it comes from, and I'd rather not keep depending on it.

I change each reference to R.id.<name> and drop the now-unused ViewIds import. I keep the lookup order, the labeled-break logic and the exception path exactly as they are. Only the constant source changes. I also need to check the files not shown for leftover ViewIds uses. Until every reference is gone, the holder probably can't be removed. A binding test should confirm that inflating the layout finds both children, and that a missing event_button_image is still reported by that name.